Saving a document in DocumentRepository3 does not line up with the date type that ProtoConverters.toRequest hands back, so the scan-date code does not build. The document's scan date should still be stored as "yyyy-MM-dd HH:mm:ss" text, defaulting when no scan time exists.

Right now the save path takes document.scanTime, substitutes BodyMessage.DEFAULT_INSTANCE when it is null, and converts it with ProtoConverters.toRequest. The result goes into a local declared as DateTimeValue. ProtoConverters.toRequest builds and returns a DateInstant, now constructed with DateTimeZone.DEFAULT, so the declared type does not match. The simplest correct fix is to declare the local as DateInstant rather than casting or converting into another type. Casting would hide the mismatch, and an extra conversion adds a step that changes nothing in what gets stored.

The null fallback, the pattern string and the doc_version value of 0 stay as they are. I still need to check that DateFormats' format accepts a DateInstant. I should also look for other places that still expect DateTimeValue from toRequest. A test should save a document with a null scanTime and one with a set scanTime, and check the exact doc_scan_date text in the 24-hour format.